The theme-install message handling in MyThemeFragment casts msg.obj to String[] twice in a row, as in ((String[])(String[])msg.obj). The behaviour is correct, but the doubled casts are noise that makes the handler harder to read. Clean them up without changing what gets installed.

For message codes 10007 and 10008, the handler calls ThemeManager.getInstance().installThemeAsync with msg.arg1, handler, activity, two strings from msg.obj, the progressDialog, and a final flag. That flag is 1 for 10007 and 0 for 10008. Each string is fetched through a doubled cast, ((String[])(String[])msg.obj)[0] and the same for index 1. The outer cast is redundant because the inner one already yields a String[]. I drop it so each access reads ((String[])msg.obj)[i].

Pulling the array into a local variable would be tidier. But each case is a single call expression inside the switch, and a local would need braces around the case bodies. I keep the change minimal instead. A single cast throws the same ClassCastException for a non-String[] obj and the same index error for an array shorter than two, so callers see no difference. A test should confirm that 10007 and 10008 still pass elements 0 and 1 and the flags 1 and 0 unchanged. Other files in the change probably hold similar doubled casts that still need a look.